The network layer now has a single new entry point, SocketUtil, with a reworked message API. The stroke-sharing path in ScrawlView still calls the old send method and fills the sender fields with name and address values. Strokes need to reach the target devices again through the new layer.

When ScrawlView has target MACs, it builds a MessageObj of type InfoType.Line. It fills that object with socketObj.getSenderName() and getSenderAddress(), then passes it to SocketUtil.send. The new SocketUtil exposes sendMessage for one-way messages to the message server. That means the old call and those getters probably no longer fit, and the file likely won't compile until I update it. ChatGroupSettingDetailActivity is moving to the same shape: getHost() and getPort() from MyApplication.socketObj in those two constructor slots, plus sendMessage. So I'll use that shape here too rather than invent another.

The empty-macs guard stays as it is, so strokes are still stored locally and only sent when targets exist. The null callback stays too; sendMessage expects no reply. I still need to check that the MessageObj constructor takes host and port in those positions. A test should confirm that a Line message carries the socketObj host and port and goes out only when macs is non-empty.